The crop screen's face frames over the StickerView2 image need their own set of handles: rotate by 90°, rotate-and-scale, stretch horizontally, stretch vertically, fit, and fit-horizontally. Today the view only provides the older icon set, so these frames have no images to draw for those handles. The frame-editing code also has nowhere on the view to read the canvas size from. StickerItem needs the same icon set.

Right now the StickerView2 constructor decodes clearIcon, scaleIcon, rotateIcon, universalIcon, widthIcon, heightIcon and deleteIcon from drawables. The new FaceSprite draws its selected frame's handles from fields on its model, such as model.rotate90Icon and model.rotateScaleIcon, so those fields have to exist on StickerView2. There are no separate artwork resources for the new handle roles. I will add rotate90Icon, rotateScaleIcon, scaleXIcon, scaleYIcon, fitIcon and fitXIcon and point each one at the bitmap already decoded for the matching older role. The pairs are: fit and fit-X with scale, rotate-90 with rotateonly, rotate-scale with universal, scale-X with widhm, and scale-Y with heightm. A chained assignment does this in one step. Decoding each drawable again would double the bitmap memory and give nothing in return. StickerItem gets exactly the same fields and chained assignments, because FaceItem mirrors FaceSprite.

I am also adding canvasWidth and canvasHeight as public ints. They default to 0, and whatever sizes the view probably has to set them before the frame code reads them. That caller still needs a look. One edge case follows from the shared instances: if anything recycles one of these bitmaps, its alias is recycled too, so they must never be released on their own. A test should construct the view and check that each new icon is non-null and is the same instance as its paired existing icon.